The sleep report screen can crash when the ad bid response reports success but lacks an "ads" array, has an empty one, or has an ad without "click_url". It also leaves behind a WebView that was only made to read the user agent. The report should simply skip the ad in those cases, not crash.

When sleepDataDetailType is "13", the code builds a WebView on the main thread just to read its user agent string and never destroys it. Then a worker thread sends the bid request, and on result 0 it chains optJSONArray("ads").optJSONObject(0) and later optJSONArray("click_url").optString(0). The opt getters return null for missing keys or out-of-range indexes, so a response that is partly filled throws a NullPointerException on that thread. I keep the WebView in a local, read the user agent, and destroy it right away, since nothing else uses it.

For the parsing, I null-check "ads" and its first element, and I check that "click_url" exists. If any of them is missing I return early, so no ad is shown and nothing else is tried. A try/catch would hide other faults. The ad-fetch code in MainPager gets the same guards. Tests should cover a missing "ads", an empty "ads", an ad without "click_url", and a full valid ad that still loads.